The group-buying home screen still toggles views and opens the keyboard through the old static ViewUtils helpers. It also scrolls with an unreadable call, `binding.scroll.P(...)`. Other screens are moving to the shared Kotlin view extensions in app.util4 and to the plain smooth-scroll API. This screen should read the same way and stop depending on the old helper class. Behaviour has to stay as it is. The offline-only header row still shows or hides per goods type, and tapping search still scrolls just past the threshold before the keyboard opens.

Right now GroupHomeActivity imports ge.ViewUtils. It calls ViewUtils.gone and ViewUtils.visible on goodsListHeader.offlineOnlyView inside the typeGroup checked-change listener. The view is hidden for rb_online and for the fallback branch, which still maps to the OFFLINE type, and it is shown for rb_offline_fine and rb_offline_catering. The search click is guarded by a 500 ms debounce on lastClickTime. It calls an opaque `P(0, scrollThreshold + 1)` on binding.scroll, then `ViewUtils.showKeyboard(searchEdit, true)`. Nothing is functionally broken. The problem is that the code is hard to read and tied to a helper class the rest of the app is leaving behind.

I'll switch to the app.util4 extensions makeGone, makeVisible and showKeyboard, and call smoothScrollTo directly. That matches what TicketDetailTopView, CushionMerchantActivity and TicketConsumeFragment are getting. I am not wrapping ViewUtils or adding a local helper, because the extensions already exist and other screens call them. The branch mapping stays exactly as it is, including the else branch hiding the view while returning OFFLINE. The scroll target stays one pixel past scrollThreshold, so the toolbar search is already up when the keyboard appears.

There is one thing I need to check. TicketConsumeFragment calls `showKeyboard(true)`, while here I'd call `showKeyboard()` with no argument. The old call passed true explicitly, so I must confirm the extension's default parameter has the same meaning. If it doesn't, I pass true. I should also confirm that `P` really is a smooth scroll on this scroll view type, so the animation doesn't change. After that the ge.ViewUtils import can go. A UI test should check offlineOnlyView visibility for each radio button, and that tapping search scrolls past the threshold and focuses searchEdit with the keyboard open. Tapping twice within 500 ms should still fire only once.